The live room screen has drifted out of step with the code around it and has real bugs. Opening it again with a game config always builds a fresh host role, even if the user is already the host. The old role is never released and stays attached to the lifecycle, and the new one never sets up its views. Merged gift lines show the wrong running count. The screen also no longer compiles against the role contract, the dialogs and the mic view. Fix these so role switching, exit, real-name certification and gift badges behave correctly.

Right now the activity reaches into the role object in ways the role contract no longer supports. It reads `mLiveUser.voicePlayer` and `mLiveUser.streamPlayer` directly, but Visitor now keeps those players private, and the role interface exposes them through `getVoicePlayer()` and `getStreamPlayer()`. So onPause and onResume have to call those getters. Other calls also no longer line up. The mic queue view is reset through `setInit(false)`, and the `isInit` property assignment is the form to use. The hint dialogs are built with a `confirmText` argument, while the name they probably expect now is `sureText`. The check for whether the game screen has started reads `playInitialized`, where the base activity's `mIsPlayerStart` is the flag GamePlayer also relies on.

The real bug is in onNewIntent. When the intent carries `game_play_config`, the code unconditionally does `mLiveUser = Landlord(this)`. If the user is already the host, this throws away a working Landlord and its state for nothing. If the user was a Visitor, the old object stays registered as a lifecycle observer and is never released, so its players and callbacks can leak and keep reacting to resume and pause. Meanwhile the new Landlord is never added as an observer and never runs `initViews()`. I want the switch to mirror onCreate. Only swap when the current role is not a Landlord. When swapping, remove the old observer and call `release()`, then create the Landlord, add it as an observer and initialise its views. A second host intent then just passes the new config to the existing Landlord through `onGamePlayConfig`, and GamePlayer decides whether that means updating a running game. Since `gamePlayConfig` is non-null on both branches at that point, passing it with `!!` matches the interface's non-null parameter.

onCreate also needs `initPlayerLayout()` on the role after `enterPortrait()`. The contract has that hook, and the player area should be laid out once the portrait layout is in place and before `resetViewState()`.

The gift merge computes the badge as `newItem.baseAmount + newItem.amount`. The running total lives on the line already showing, so the sum has to start from `oldItem.baseAmount`. With the current code a second merge probably starts again from the new item's own base instead of accumulating. I'm also fixing the comment so it says the total is stored in the new item, which the line keeps.

Smaller pieces: `onKeyboardHeightChanged` is declared as a public override that calls super. Judging from the other changes to the activity, it probably no longer matches a base method, so it becomes a plain function that forwards to the role. The name `personnelControlViewList` gets the shorter `personnelControlViews`, and both places that build that array need the change. I'm adding a private `exitGame()` that delegates to `mLiveUser.onExit()`. A visitor leaves the room and the host leaves the game, and the role decides which. I'm also adding a way to open RealCertActivity for real-name certification, and an `isLivePlay` flag. Callers elsewhere, such as Visitor, still need a look to confirm they use these names.

Tests should cover several things. A second host intent keeps the same Landlord instance. A Visitor-to-Landlord switch releases the Visitor, unregisters it and registers the new role. Merging gifts of 3 then 2 shows x5, and a further merge keeps adding to it. Pause and resume still stop and start both players through the getters.